The song details dialog, opened from the track list's long-press selection menu, has no test coverage. Nothing checks that each caption (Title, Album, Artist, Composer, Genre, Track, Disc, Year and so on) sits next to its own value, or that every expected row is there. A shifted or mislabelled row could ship unnoticed, and users would then see, say, the album name under "Artist". I want a regression test that opens the dialog for a known song and confirms the full set of rows and the caption-to-value pairing, including a field that has no value.

Today the track browser tests cover listing and playlist edits, but not the details view. A user opens that view by long-pressing a song to start the action mode and then picking the details action. That action shows a dialog fragment tagged "ViewSongDetailsFragment", whose content is a TableLayout of two-column TableRows: a caption TextView and a value TextView. Only the test class changes here. I am pinning down the existing behaviour, not fixing something I know is broken.

The test opens "tracklist" and waits until the adapter holds the four fixture songs. It then calls the list's item long-click listener on row 0 and sends a RoboMenuItem with id 55 to the fragment's actionModeCallback. I still need to check that 55 is the details action's id, and use a named constant if one is available. After idling the main looper so the dialog fragment commits, I fetch the dialog by its tag. I reach the table by going two parents up from R.id.get_details_title, which is probably the title value view. Then I render every row as "caption: value" lines. I chose this over asserting single views by id because it catches both ordering and pairing mistakes, and because the whole table text goes into the assertion message, which makes failures easy to read.

The assertions check that there are exactly 17 rows, plus two runs of consecutive lines from what is probably the first fixture song: Title, Album, Artist, then Composer, Genre, Track, Disc, Year. The Disc value is deliberately empty. That covers the missing-field case, where the row should still appear with a blank value and the rows after it should not move up. The test needs imports for Dialog, the support DialogFragment, TableLayout, TableRow and TextView.